PowerGaugeFactory and the other generated-style factories are typed against two unclear types, e.a.a_2 for each dependency provider and c.c.b_2 for the factory contract. That makes them hard to read, and they don't match the standard dependency-injection types the rest of the object graph is being moved to. The factory should accept and expose the standard javax.inject Provider and implement Dagger's Factory contract. It should keep building one PowerGauge from the same five dependencies, in the same order, so that the component can wire it without adapters.

Right now PowerGaugeFactory implements c.c.b_2<PowerGauge> and keeps five final fields of type a_2, imported from e.a, for GameAssets, ScreenNavigator, GameRepository, ScoreCounter and UpgradeInventory. The constructor takes those five providers and assigns them to the fields. The static create takes the same five and just forwards them to the constructor. The types carry no meaning on their own. GameComponentImpl is moving its fields to Provider<...>, and ShopScreenFactory and LevelControllerFactory are moving to Factory<...>. Once that happens, passing a Provider into a create that expects a_2 stops compiling. So this factory has to move along with them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, implement Factory<PowerGauge>, and retype the fields and both parameter lists. The parameter names, their order and the forwarding in create all stay as they are. I could keep a_2 and wrap each Provider in an adapter, or make the old type extend Provider. Both would keep two parallel abstractions alive and add a layer of indirection in every factory. Going straight to the standard types is the same move the neighbouring factories are making. Some field names don't match their types, such as soundProvider holding UpgradeInventory. I'm leaving them alone, because renaming them here would mix concerns.

The get() body probably calls get() on each field. Provider exposes get(), so it should still compile, but I need to check the body and confirm it still returns a fresh PowerGauge. I also need to look for any remaining references to a_2 or c.c.b_2 elsewhere, and confirm the Dagger and javax.inject artifacts are on the classpath. A test should build the factory through both the constructor and create with stub providers. It should confirm that each provider feeds the matching PowerGauge dependency, and that repeated get() calls behave as they did before.